In DungeonGrid's door-pairing loop, the local variable tracking the smallest Manhattan distance found so far is misspelled as `maxDistace`. The typo makes the code harder to read and search, and it stands out during a wider naming cleanup. Other parts of the generator are being renamed for clarity at the same time. The spelling should be corrected with no change in how doors are paired.

The loop removes the first door from `this.doors` and then looks for the nearest partner in up to three passes. The first pass skips doors that are already connected or that are extremities. If it finds nothing, the second pass drops the extremity filter. If that also finds nothing, the third pass drops the connection filter too. All three passes share one running value, `maxDistace`, which starts at `Integer.MAX_VALUE`. A candidate must have a strictly smaller `manDistance` to replace `currentBest`. The problem is only the spelling.

I am fixing it to `maxDistance` on every read and write in all three passes, so the shared-threshold behaviour stays exactly as it is. The variable really holds a running minimum, so a name like `minDistance` would be more accurate. I am still doing the narrow fix, to keep this a pure spelling correction in line with the other clarity renames of `layout` to `template` and `ls` to `entries`. The variable is method-local, so nothing outside the loop is affected.

No behaviour changes. A test, if I add one, should pin the existing pairing: on a fixed set of doors, the same connections come out before and after, including the fallback case where only extremity doors remain.